When a message is saved with no upload path or no receiver name, insertMessage stores the literal text "null" in those columns rather than leaving them empty. The other place that writes the same fields keeps them as real NULL, so the table ends up with two meanings for "missing". Both write paths should record a missing upload path or receiver name the same way, as a true NULL. Separately, deleting messages with a null login name should do nothing and return false, without first trying to look up messages for that null name.

In insertMessage, KEY_UPLOAD_PATH and KEY_RECEIVER_NAME are filled through String.valueOf. The existing comment says what that does: a null becomes the four-character string "null". The later write block stores the raw getUpLoadUrl() and getReceiverName() values, and its comment notes that it differs from insertMessage. So depending on which path wrote a row, a missing value reads back either as NULL or as "null". Any reader that checks for null, or for an empty upload URL, would treat those rows differently. I'll drop String.valueOf for these two fields in insertMessage and let ContentValues.put store null as SQL NULL. That matches the other block rather than spreading the string form to it. I'll reword both comments so neither describes the old mismatch. KEY_AUTHOR_LEVEL keeps String.valueOf, because getAuthlevel() is probably a primitive. Rows already saved with "null" text stay as they are. Readers of these columns still need a look to see whether any of them compare against "null".

In the delete-by-login-name method, getMessageByLoginName(loginName) runs before anything checks loginName. The comment in the try block says a null name deletes nothing and returns false, yet the lookup has already run with null. I'll guard the lookup so a null name gives an empty list instead. That keeps the picture-cleanup loop a no-op and leaves the existing null branch to return false. The empty list needs ArrayList, so I should confirm it is already imported.

Tests should insert a message with a null upload URL and receiver name through insertMessage, then check that the columns are NULL and not "null". They should write the same item through the other path and expect the same result. They should also call the delete method with a null name and expect false, no exception, and no files removed.